The SD-card playback callback still calls the controller and the player callback under the old method names, while the live and cloud paths use the renamed ones. It should report frames, progress and data the same way they do, so SD playback builds and behaves consistently.

Today the SD callback marks data as received with markDataReceived before it checks the play type, so frames on any connection count. Then, only for SD_PLAYTYPE on an SD_CONN connection, it reports the frame's time stamp through callback.onProgress and hands the frame to processVideoData. The live callback and the cloud receiver now call countVideoFrame, onAvData and onPlayStateChanged. The cloud receiver passes onPlayStateChanged an int time offset. I want this callback to follow the same names rather than keep a second, parallel set of methods alive on the controller.

The behaviour must not move. The frame count stays ahead of the play-type check. The null check on MediaPlayerController.callback stays, and so does the int cast of getTime_stamp. The sdStarted handling after the data is passed on is untouched. Any other implementers of the player callback probably need a look so they handle onPlayStateChanged. A test should pin down two cases. A frame on a non-SD connection is counted but reaches neither onAvData nor the callback. An SD_CONN frame during SD playback delivers its time stamp to onPlayStateChanged and reaches onAvData.